On the remove-account screen, the guard against duplicate network requests does not work. The flag that should mark a request as in flight is never set before the three requests are sent. Double taps can therefore fire repeated SMS sends or verification calls. Separately, the SMS resend countdown keeps running after the screen is closed and can touch a destroyed activity. Both should be fixed.

The activity has a `requesting` field that is probably checked before each call to block overlapping requests, and probably cleared in the listeners. None of the three paths ever sets it to true before the request goes out: the plain `baseHttpRequest.get(requestListener)` call, the `smsVerifySend` POST with source 5, type 3 and uid, and the phone/code verification POST. The guard is always open, so rapid taps each start a new request. I'll set `this.requesting = true` right before each request is dispatched, after the params are built, so that a failure while building them can't leave the flag stuck. I still need to confirm that every branch of each `RequestListener`, including error and cancel paths, resets the flag. If one doesn't, the screen locks up after a failed call.

The `countDownTimer` for the resend button is never cancelled, so its ticks keep firing against views of a finished activity. Overriding `onDestroy` to cancel it, null it, and then call super handles this, and the null check covers the case where no code was ever requested. Tests should check that a second tap during an in-flight request sends nothing, and that destroying mid-countdown produces no further ticks.